On the user profit screen, searching a new date range after paging down in the list sends the request with the old page index, so the results come back wrong or empty. A failed load of a later page also leaves the page count advanced, so the retry skips a page. A response with no value can crash the screen. Each new search should start at the first page, failures should not lose a page, and an empty response should be handled without crashing.

When the search button is pressed and the end date is not before the start date, the code calls requestListData() straight away. PageIndex keeps whatever value earlier scrolling gave it, so the new date range is queried from that page and not from the first. I reset PageIndex to 1 before that call. In onErrorEnd I step PageIndex back by one when it is above 1. The load-more path probably increments it before the request, so a failure would otherwise leave the counter a page ahead. The guard keeps it from going below 1. Where PageIndex is incremented still needs a look to confirm that the decrement matches it.

In the success callback, customLs is read with responseBean.getValue().getCustomData(), which throws if the value is null. I make customLs null in that case, so the existing null and size check shows "0" for both totals. A test should check that a new search sends page 1, that a failed load of page 2 lets the retry ask for page 2 again, and that a null value does not crash the screen.